The PK record list loads both avatars through ImageLoader2, a wrapper from lib.image.loader.core, while other adapters in the app go through assorted wrappers and oddly named helpers. Image loading should go through Universal Image Loader's standard ImageLoader everywhere, starting with this adapter. The goal is one consistent, recognizable API that is easier to maintain.

PKRecordAdapter.convert sets the opponent's name and loads two heads, pk_head_other from getToheadimg and pk_head_me from getHeadimg, both through ImageLoader2.getInstance().displayImage(url, imageView). Sibling adapters do the same job through ImageLoader2 under another package, or through an unclear d_2.e().a(...) call. I want one standard entry point, com.nostra13.universalimageloader.core.ImageLoader, across this group of adapters. The call shape already matches, so here I only swap the import and the two calls. I keep the existing two-argument form with no options, since adding AppStatus.options, as some siblings use, would change placeholder behaviour.

I still need to check that ImageLoader is configured once at startup before any adapter calls getInstance(), because an unconfigured Universal Image Loader throws when displayImage runs. The status icon lookup by name stays as it is. Other files move off ImageLoader2 and d_2 in the same pass. A test should confirm that both heads still load their URLs on recycled rows.